The title-bar renderers sit in a graphics package whose name has an uppercase letter, which breaks the usual Java package naming rule. That trips up linters and makes case-only path differences painful on case-insensitive filesystems. Two shared helpers they call also have vague names. The one that fetches a layout rectangle by index and the one that draws a column and hands back its width read as generic calls, and neither says what it actually does. I want the package name all lowercase and those helpers clearly named. Rendering must stay exactly as it is today.

FundSubTitleBar lives in com.tencent.portfolio.graphics.commonObj. In initParams it takes its bounds from ScaleProxy.getRect(22). Each of its render paths draws a row of columns with CommonHelper.drawText. Every call gets the canvas, paint, text size, baseline, string, colour, a RectF covering the bitmap, an x offset, and the current value of an even rowSpacing slot. The return value goes back into that same slot. The next offset adds that width to the following odd gap. renderNetValueInfo reaches slot 12, so the spacing array has to hold at least 13 entries.

The problem is naming only. The package segment commonObj uses camel case, which Java convention does not allow in package names. ScaleProxy.getRect(int) does not say that the int picks a rectangle for a particular layout or mode. FundTitleBar uses 21, this class uses 22, and StockQuoteSubTitleKLineBar uses 2. CommonHelper.drawText sounds like a plain draw call, but it takes a width argument and returns a width. That argument probably acts as a limit or minimum for the column. I still need to check its body before settling on the new name, so that the name describes it truthfully. I plan to rename the package to commonobj, getRect to getRectForMode, and drawText to drawTextWithLimit.

I could keep the old method names as thin deprecated wrappers so callers move over gradually. I'd rather not: every caller is inside this project, and two names for one helper would undo the clarity I'm after. The package has no such middle ground anyway, because a class belongs to exactly one package. So I rename outright and update every call site in the same pass.

Other code has to move too. FundTitleBar and StockQuoteSubTitleKLineBar change their package line, their getRect call and their drawText calls in the same way, and StockQuoteSubTitleMinuteBar changes its package line and its drawText calls. StockQuoteSubTitleMinuteBar also switches from ColorFontStyle.riseColor and fallColor to upColor and downColor for its change and average-price colours. ScaleProxy, CommonHelper and ColorFontStyle need the matching declarations. Every class that imports something from the old package needs its import fixed. The directory needs a case-only rename, and on a case-insensitive filesystem that probably has to go through an intermediate name. I also need to search for the fully qualified old package name in non-Java places such as shrinker keep rules, manifests or reflection strings, because the compiler won't catch those.

Behaviour must not move. Every call keeps the same arguments in the same order: same offsets, same colours, same literal labels such as "万份收益" and "7日年化收益率", and the same slot written back. The bitmap key that FundSubTitleBar shares with FundTitleBar stays as it is. renderText already repaints the whole bitmap before each upload, and I'm not touching that. The zero-valued "flat" colour branch in the minute bar also stays as it is.

For tests, the main check is that the project builds with no reference to commonObj or the old method names left anywhere. Beyond that, a rendering check should confirm that for fixed input strings the rowSpacing entries after a draw match what they were before. For example, in renderNetValueInfo slots 0, 2, 4, 6, 8, 10 and 12 should hold the same widths, and bounds from rectangle index 22 should have the same width and height. A pixel comparison of the rendered bitmap for one fund and one net-value case would confirm that the output looks the same as before.